The legal settings state carries the selected document's page as generic `title` and `url` fields. The names don't say that these values are what the web view should show, and that makes the state hard to read. Rename them so their purpose is clear everywhere they are used.

Today `LegalSettingsModel` handles `SelectPrivacyPolicy` and `SelectTermsOfUse` by dispatching a `LegalSettingsState` built from a string resource title and a URL resource. It then logs the matching analytics event through `navigationAnalyticsHelper`. The fields are plainly `title` and `url`. That reads as if the state described the legal settings screen, when it is really the page the web view should load. Naming them `webViewTitle` and `webViewUrl` states that intent and probably leaves room for a screen-level title later without a clash. I could have wrapped the pair in a nested web-view object instead, but a plain rename keeps the state flat and the change small.

The model itself only changes its named arguments. The resources, the order of dispatch and the analytics calls all stay the same. The `LegalSettingsState` declaration has to be renamed too, and so does every reader of these fields, probably the view or renderer that opens the web view. Any tests that build or check the state also need the new names. A test should check that each intent dispatches a state whose `webViewTitle` and `webViewUrl` match the right string resources, and that the right analytics method is still called.